Once a WeChat authorization leaves its code for the login screen, that code is sent again every time the screen comes back to the foreground. Going to another screen and back repeats the WeChat sign-in with a code that has already been used. A code should serve exactly one sign-in attempt. The login screen should also move to the shared login view model that the phone-binding screen uses, so a WeChat account without a phone can be completed.

Right now onResume in LoginActivity reads UserSession's WeChat code. Any non-empty value calls appLoginFrom(code), and nothing resets it, so every later resume sends the same code again. appLoginFrom also registers an observer on loginWeiData each time it runs, so repeated resumes probably stack observers as well as requests. I clear the stored code with setWeixinCode("") right before starting the request. Clearing it afterwards, in the observer, would leave a window where a quick pause and resume fires a second request while the first is still in flight. A WeChat code is probably single-use on the server anyway, so I see no point in keeping it for a retry. After a failure the user authorizes again and gets a fresh code.

The other part is moving the activity from LoginViewModel to LoginVM. LoginPhoneActivity and PrivacyActivity are switching to LoginVM too, and it carries the binding calls. In LoginActivity that means renaming the calls to appLogin for phone/SMS and appLoginFrom for WeChat. I still need to check that LoginVM exposes loginData and loginWeiData under the names this activity observes, and confirm that nothing else still imports the old view model.

A test should set a WeChat code in UserSession and resume the activity twice. It should assert that only one WeChat login request goes out and that getWeixinCode is empty after the first resume. A resume with no code should start no request.